The PK duration picker dialog still shows its confirmation toast through the old `toast.ToastHelper` class. Other screens are moving to the shared library toast utility, `com.melnerio.library.utils.ToastUtils`. This dialog should use that utility too, so toasts behave the same across the app and the old helper can be retired.

Right now `PkPickTimeDialog` imports `toast.ToastHelper`. When the OK button is tapped it dismisses itself, calls `ToastHelper.show` with the chosen minutes and seconds and a second argument of 0, and then passes `minute * 60 + second` to the listener. The rest of the codebase is being moved off a scattered set of toast helpers, such as `app.toast.ToastUtils`, `toastutil.ToastUtils` and `tips.ToastUtils`, onto the single `com.melnerio.library.utils.ToastUtils`. This dialog is one more caller of an old helper.

The smallest change is to swap the import and the call site and keep the message and the 0 argument as they are. I still need to confirm that the library `ToastUtils` has a `show(String, int)` overload and that 0 means the same duration it did before. The dismiss-then-toast-then-callback order and the seconds total stay unchanged. A quick check should confirm that tapping OK still shows the time message and still reports, for example, 150 for 2 minutes 30 seconds.